Group avatars show the wrong colours. The "+N" overflow bubble does not draw its initials in black, and the placeholder avatar for a blank name does not get the secondary background tint. Both should use the intended theme colours so the avatars look right.

In AvatarHelper, two spots hand a colour resource ID straight to code that probably expects a resolved ARGB int. The "+N" overflow avatar builds an InitialsDrawable with R.color.color_black. The blank-name branch calls applyBackgroundTint with R.color.colorSecondary. A resource ID read as a colour gives some arbitrary, semi-transparent value, not black or the secondary colour. The white background on the overflow bubble already goes through ContextCompat.getColor, which supports the view that applyBackgroundTint takes a colour int.

The fix is to resolve both through ContextCompat.getColor. For the overflow bubble I use activity, which is already in scope. For the blank-name case I use icon.context, since that is the context there. I still need to check that InitialsDrawable's second constructor parameter really is a colour int and not a resource ID. A test should assert that the drawable's text colour and background tint equal the resolved colours, not the resource IDs.